In the prize game dialog, a player who taps or slides quickly several times can start more than one spin before the server answers the first. Each of these gestures sends its own spin request, so one intended spin may become several spins, each using a free spin or coins. Only one spin request should be in flight at a time. Further taps and slides are ignored until that request is answered. While in this dialog, the calls to the slide layout's block state and to the confetti views should use clearly named methods.

Today `spin(angle)` checks only that `shopItem` has loaded and that `context` is present. Then it either opens the purchase screen, when there is no free spin and not enough coins, or calls `GameRepository(context).spinGame`. Nothing marks that a request is already pending. The slide layout is blocked only in `onSpinStarted`, and that presumably fires once the wheel starts animating, which happens after `onFirstResult` calls `gameView.spinTo`. So between the tap and the server's answer there is a window where every extra tap or slide reaches `spin` again and sends another request.

The fix is a boolean field, `spinRequested`, in the dialog. `spin` refuses to do anything while it is set. I set it right before calling `spinGame`, after the affordability check, so a player who cannot pay still gets the purchase screen on every tap and is never locked out. I clear it in `onFirstResult` before calling `spinTo`. From there on, the block set in `onSpinStarted` takes over and lasts until `onItemWon`. Blocking the slide layout earlier, at request time, is the other approach the code suggests. I prefer not to, because sliding and tapping both route through `spin`, and unblocking on every failure path would spread across more places. A single flag at the one entry point covers both gestures.

I also plan to clear the flag in the callback's `onStart`. I still need to check exactly when `ResultCallback` fires `onStart`. If it runs as soon as the request begins, clearing there would reopen the window I am trying to close, and the flag should then be cleared only when an answer or an error arrives. The failure path needs the same look. If `spinGame` reports an error through a hook other than `onFirstResult`, the flag has to be cleared there too, or the dialog stays stuck and no longer spins until it is reopened. A cached result that arrives twice is not a concern here, because the guard only stops new requests.

The other edits in this dialog go with changes elsewhere. The slide layout now exposes `setBlocked(Boolean)` in place of a writable `blocked` property, probably because blocking does more work than storing a value. The confetti views start a `Party` through a method named `start` in place of the unclear `b`. Every confetti call for `SLOT5`, `WHEEL` and `SLOT3` moves to the new name, with the party parameters left exactly as they are. Those classes have to change along with this file.

A test should tap or slide several times in quick succession before the repository answers. It should check that `spinGame` is called exactly once and that the flag is cleared when the answer arrives, so the next spin goes through. It should also check that a player who cannot pay still reaches the purchase screen on repeated taps, and that a failed request leaves the dialog able to spin again.